The pay, role report, update prompt and web view tests in PayJobsTest, and the related PayRulesTest, don't run the SDK the way a game does. They run under Robolectric's default application rather than the SDK's own TuhDangEntry, and blankj's utilities are never initialised. They also assume the update prompt lands on the game screen and that the first activity the shop starts is the pay page. They need to run against the SDK's real application and look for screens and dialogs where the code actually puts them, so that passing tests mean the shipped flows work.

Right now both test classes build a bare AppCompatActivity as the "game" under Robolectric's default application and call TuhDangScrip.init(). Nothing initialises blankj's Utils. In a real app blankj's content provider does that at startup, but library manifests aren't merged in this test setup, so the provider never runs. Any SDK code that leans on ActivityUtils or Utils.getApp() is therefore working against an uninitialised helper. The tests also never use TuhDangEntry, so whatever the SDK does in its own application class is skipped as well.

My first step is to put @Config(application = TuhDangEntry::class) on both PayJobsTest and PayRulesTest. In setUp I call Utils.init(RuntimeEnvironment.getApplication()), with a comment saying it stands in for the provider. Once the real application is in place, the activity's default theme may not be an AppCompat one, and an AppCompatActivity would probably refuse to set up. So I add a small host() helper that builds the activity, sets Theme_AppCompat_Light_NoActionBar before setup, and returns it. PayRulesTest reuses it as PayJobsTest.host() so both classes make their game screen the same way.

The update prompt is shown on whatever activity is on top, as the SDK finds it through ActivityUtils, and it is posted rather than shown at once. Looking in game.window.decorView is the wrong place, and looking before the main looper runs is too early. Both tests will idle the main looper first, then search ActivityUtils.getTopActivity()'s decor view. In PayJobsTest the click on confirm and the check for the started ACTION_VIEW intent move to that top activity too. The xpopup ids come through R instead of com.lxj.xpopup.R, which probably works because the test's R already carries the merged library ids; I should confirm it compiles. PayRulesTest's negative case, where the prompt must not appear, gets the same idle and top-activity lookup. Otherwise its assertNull would pass simply because it looked in the wrong window.

For the pay flow, the shop may start other activities before the pay web view, and it may not start the web view synchronously. Taking nextStartedActivityForResult once is fragile. I'll use waitFor to drain the started-for-result queue until I find an intent whose component class is PayWebViewActivityPanelLeiTing. That same intent is then passed to receiveResult when the page finishes, so the result goes back against the right request. A missing page makes waitFor fail with "pay page" rather than a confusing null further on.

The find helper is a recursive inline reified function, and Kotlin doesn't allow an inline function to call itself. I'm splitting it into a plain find(root, type) that walks the tree using Class.isInstance and cast, plus a thin inline reified wrapper over it. Call sites stay as they are. The policy test clicks R.id.tv_policy, but on the login screen the view that opens the policy appears to be btn_tip, so the click moves there. The assertion that the WebView in mUserContent loads TuhDangPath.policyIdeal() stays unchanged.

Together, the tests should pin down several things. The pay page is actually launched, it refreshes to paid, and the result reaches the shop, which then finishes. The forced update prompt appears on the top screen with its cancel button gone, and confirming opens the download page. When the built-in version is current, no prompt appears on the top screen. The policy link loads the policy page.